The Pro page adapters still depend on the shared `helpers.DateHelper` utility just to build a single-entry `Bundle` and to format today's date. That dependency should be dropped so the adapters stand on their own, while tapping the plan row and marking today's workouts behave exactly as before.

In `ProRowsAdapter`, a row titled "PICK_THE_RIGHT_PLAN" (compared ignoring case) opens the EatGPT page. It builds its arguments with `DateHelper.createBundle("AskEatGPT","AskEatGPT")`, and that is the only place this file imports `helpers.DateHelper`. A date helper is an odd home for bundle creation. I'll build the Bundle inline instead: create a new `Bundle` and put the string "AskEatGPT" under the key "AskEatGPT". I'm assuming `createBundle` does only that. I need to confirm it sets no other extras, because the nav-graph path and the HomeActivity restart fallback both receive `args`.

The same cleanup goes into `FitnessWorkoutAdapter`. Its two `DateHelper.formatDate(...)` calls become a direct `format(new Date())` call, which needs a `java.util.Date` import. Once both files are done, I still need to check whether `DateHelper` has any other callers before deciding what to do with it. A test should check that tapping the plan row yields a Bundle holding exactly the AskEatGPT string.